Some string keys and module names are still typed out as literals in several places. The Native module reads the login uid with a bare "Uid", and the activity sets the module name to "Native" by hand. A typo or rename in one place breaks login silently. These shared names should come from one place. Unclear local names around the platform layer should also become readable, with no change in behaviour.

Right now onCallLoginResult and onCallLoginResult2 in Native each fetch the uid twice, once for the log line and once for the assignment, and each time they pass the literal "Uid" to req.get. Request stores what Util.getInfoMap parses from "key=value|..." text, so the key is matched exactly. Whatever sends the login result has to spell it the same way. Referring to a key defined on PlatformMgr ties every reader to one spelling. I put it on PlatformMgr and not as a private constant in Native because PlatformMgr is the shared hub that routes calls to modules. Other modules that read the uid can probably use the same definition. The activity's module name for Native moves the same way.

The constant's value has to stay exactly "Uid", so nothing changes at runtime. I keep the outgoing "|Uid=" text sent to Unity as it is, because that is the Unity side's format. The birthday and login_type keys stay as they are for now. A test should send a request with Uid=abc and check that UnitySendMessage gets "Act=LoginResult|Uid=abc". It should also check that an empty or missing uid still sends nothing. I still need to look at the other places that build uid requests so they use the shared name too.